The clock tab has three faults that the tests do not catch yet. Saving a timed session can leave an OkHttp reply thread running a Looper forever. A running countdown throws on a background thread once its screen is rebuilt. During a pull-to-refresh, the habit list is emptied while the old rows stay on screen, so a tap or scroll can reach into a list that no longer backs them. The clock tab tests should fail on each of these: no leftover looping reply threads, no uncaught exceptions after recreation, and no stale rows while a refresh is pending.

Some OkHttp callbacks in the app show a Toast by calling Looper.prepare() and then Looper.loop() on the worker thread. AddHabitActivity did this, and the clock tab's save of a timing probably does too. Looper.loop() never returns, so every save leaves one OkHttp thread stuck. The fix is to post the toast to the main thread with runOnUiThread, as AddHabitActivity now does. In ClockTabTest, once the "保存成功！" toast has appeared, I call assertNoReplyThreadLoops. That helper scans all thread stacks for a stack with a frame in Looper.loop that also contains okhttp3 frames.

For the running session, the countdown probably keeps ticking after its activity is gone and touches views that no longer exist, which throws on a background thread. The test starts a session and waits until the display reads "00:04:59". It then installs a default uncaught-exception handler that collects throwables and calls main.recreate(). Next it idles the main looper and sleeps 1500 ms so at least one tick can fire. The handler goes back in a finally block, and the test asserts that the collected list is empty. The timer itself has to stop when its screen ends; a try/catch around the tick would only hide the leak. Comparing the list to an empty ArrayList makes a failure print the exceptions it caught.

For lists, the code clears the backing data on refresh but does not tell the adapter, so old rows stay visible. The adapter should be notified as soon as the rows are cleared. That adds one more notification in the pull-up test, so it now waits for replies[0] == 2 instead of 1, as its comment explains. Both list tests then call assertNoRowsWhileRefreshing. It holds the server's reply with a latch and asserts that the RecyclerView has no children while page 1 is pending. After that the tests wait for the rows to come back: six for the paged list, one for the single-habit list. The same check goes into HabitTabTest and StatisticsTest.